The app's own device-integrity checks never reach the main screen. The su-binary check, the Magisk mount check, the Knox warranty bit and the SafetyNet CTS verdict all exist, but nothing runs them when the app starts. As a result, VpnStatus.updates never gets their results. On a compromised device the integrity warning panel stays hidden and no "device compromised" notification appears. These checks should run at startup without blocking the UI thread, and their results should arrive on the main thread. A check that fails to complete, such as SafetyNet being unreachable, should be logged and must not stop startup or the other checks.

Today AppStartup calls integrityMonitor.checkEnvironment() synchronously and subscribes onIntegrityUpdate to VpnStatus.updates. Nothing in startup starts SuBinaryCheck, MagiskMountCheck, WarrantyBitCheck or the SafetyNet attestation, so whatever they would feed into VpnStatus never arrives. The warning panel and the notification depend on that status. That is why they stay silent even on a host where su is present.

These checks run shell commands, and SafetyNet makes a network round trip, so they cannot run on the main thread. Each one is already a callable, so I wrap each in Single.fromCallable. A small static helper, runIntegrityCheck, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the value to the existing consumer for that check. SafetyNet needs one extra step: the attestation result goes through a flatMap with app.dispatch2.ActionDispatcher, built with the CoreAccessor and 9, so the server can verify the verdict. The final value then goes to app.dispatch.ActionDispatcher(10). The other three consumers are SwitchHandlerTwo.INSTANCE_11, CallbackDispatcher.DISPATCH_12 and CallbackDispatcher.DISPATCH_11. Their names are unclear, so I should confirm that each one is the handler that writes its check's result into VpnStatus.

I could combine all four into one zipped Single, but then one failure would drop every result. SafetyNet in particular can fail where it cannot be reached. Separate subscriptions keep the checks independent. Each one gets an error consumer that logs "Integrity check failed: {}" with the error text through log.warn, so a failed check neither crashes nor halts startup. This matches the existing rule that a failed integrity check does not stop startup. I discard the disposables because the checks are one-shot and tied to app start. That means a @SuppressLint("CheckResult") on the helper. The Consumer parameter is raw, because the dispatchers take different result types.

Some edge cases matter. Results arrive asynchronously and in any order, so the main screen has to cope with status updates landing after it is already shown. I place the calls after the onIntegrityUpdate subscription so that no result is emitted before a listener exists. The imports for Single, Consumer, Schedulers, the checks, the loggers and the dispatchers must come along.

The test should launch MainActivity on a ready device and let real background work finish. It sleeps briefly and idles the main looper until VpnStatus.defaultTunnel, defaultKeys and defaultReady are set, with a cap on iterations. It then takes "compromised" from !VpnStatus.updates.getValue().ready and asserts that the warning_layout visibility and the notification with id 1007 both match it. Finally, it clicks integrity_info_button and expects the explanation dialog. Robolectric gives no per-SIM telephony managers by default, so the setup registers one for each slot, as on a device.